The request callback that shows its own loading dialog keeps a private copy of the dialog handling and the network-failure reporting that the all-callback handler also has. The two copies can drift apart, so screens on one handler may show, lock or dismiss the "请稍等..." dialog differently from screens on the other, or report transport failures differently. The plain handler should behave exactly like the all-callback one for the dialog and for failed or unreadable responses. The only difference should stay: a server-side failure ("errcode" other than "0000", or "false" with an empty result) just shows its message and never reaches the caller.

Right now GsonHttpResponseHandler extends JsonHttpResponseHandler directly and does everything itself. It builds a LoadingDialog, with "请稍等..." by default or the caller's message plus "...". If iscanel is false it makes the dialog non-cancelable. It shows the dialog in onStart, swallowing any exception, and dismisses it in onFinish, catching IllegalArgumentException. Its JSON onFailure logs the error body and forwards statusCode plus the body's text to inter.onFailure. The onSuccess body parses the result and, for a business failure, only shows the message. The all-callback handler is meant to do the same dialog and failure work, so this class is a second copy of it.

I want one copy. I'll make GsonHttpResponseHandler extend AllCallBackGsonHttpResponseHandler and pass both constructor forms through to it: (context, inter) and (context, inter, isShowDialog, msg, iscanel). The isShowDialog and loadingdialog fields go, along with onStart, onFinish and the JSON onFailure, which the parent then supplies. I still need to check that the parent's constructors take exactly these arguments and that its dialog text and cancelable handling match. I'll keep inter and context here because onSuccess and the string onFailure use them. The parent's copies are probably not reachable from here.

The subtle point is onSuccess. It used to call super.onSuccess, which was harmless on JsonHttpResponseHandler. The new parent's onSuccess probably forwards business failures to the caller, and that is exactly what this class must not do. So onSuccess must stop calling super and stay fully self-contained. It keeps the rule that only "0000" successes reach inter, and everything else just shows its message. The override for a non-JSON body, such as an error page, also stays here. It still logs and forwards the raw string to inter.onFailure. I'm leaving that method as it is rather than deciding now whether the parent's version would be identical.

Dialog lifetime now depends on the parent's onStart and onFinish being called. As far as I can tell this class no longer overrides them, so nothing here can skip them. Callers construct the handler exactly as before, so call sites need no change. I should still look at any screen that subclasses GsonHttpResponseHandler and calls super.onFailure or super.onStart, because those now land on the parent.

Tests need to pin down three things. A business failure shows a toast and does not call the caller's onFailure. A transport failure does reach the caller with the status code. The dialog opens and closes around each request. Because the dialog and the request ending now follow the parent's timing, the account settings test should wait for each switch's confirmation toast before tapping the next switch. The launch helper should also let answers left in flight by an earlier test arrive and run out first, so a late callback doesn't land on a screen from the wrong test.